The profile test Koin setup cannot provide the toolbar categories repository, so profile tests break once profile code starts depending on it. The test graph should supply that repository and its content API the way the app does, keeping profile tests runnable.

ProfileKoin builds a test Koin module. It registers ReplicaClient, and it creates BasketApi and ProfileApi through ApiServiceFactory. It also registers ProfileStorage and ProfileRepositoryImpl, which is bound to ProfileRepository. Profile code probably now asks for a ToolbarCategoriesRepository, and nothing in this graph provides one, so resolution fails at injection time. I want to register the real ToolbarCategoriesRepositoryImpl as a ToolbarCategoriesRepository single. I will back it with a ContentApi single created through the same ApiServiceFactory pattern the other APIs use, rather than stubbing it. That way tests go through the same network plumbing as the other services.

The impl takes three constructor arguments. ContentApi is one of them. I still need to check what the other two resolve to, probably something like ReplicaClient or a coroutine scope. Each of them must already exist in this module or in the extra modules. A test should pin down that the Koin graph starts and that the profile screen or repository resolves with no missing-definition error.